The insight list still uses the old generic item and view-holder base types. Each item must be built with an explicit 0 constructor argument, and each holder takes an untyped item that it casts by hand. Move the insight adapter onto the stable multi-adapter item and typed view-holder model, so that items carry stable identity and every holder is bound with the item type it expects.

InsightAdapter already extends StableMultiAdapter. Its items still come from an open BaseInsightItem on BaseItem, though, and its holders extend ItemViewHolder with a bind(BaseItem) that casts. I am making BaseInsightItem an abstract StableMultiAdapter.StableItem and changing InsightViewHolder and DrinkingWindowViewHolder to StableMultiAdapter.MultiViewHolder<Item, Binding> with a typed bindItem. Once that is done, callers can no longer pass 0 to InsightItem or InsightDataItem. In this bottom sheet both items get built with no arguments. InsightItem's flag is now called positive, so I set positive from insight.isPositive. The reaction bottom sheet needs the same constructor update.

I am keeping the casts inside bindItem for now. They are redundant but harmless, and clearing them out can wait. The layoutId pairings in addItem stay as they are. A test should check that both item kinds bind in the same list and still show title, positive, category, type, and the drinking-window status with its start and end years. It should also check that the items keep stable ids when the list is rebuilt. I probably also need to look at how stable ids are assigned now that no explicit value is passed.